Several of the app's Robolectric test classes each keep their own private helper that walks a view tree, turns the wheels of the picker dialog that is showing, and taps "确定". They also keep their own one-off recursive searches for a view that reads a given text. These copies have drifted apart. Some return nothing. One returns the picked label. Some wait for the dialog and some do not. I want a single shared way for every test to drive a picker and to list a screen's views. A picker test should then read the same everywhere and be able to check what was picked.

Today the base class AppTest has a private shown() that collects a view and its descendants, stopping at anything not VISIBLE. Only byText and byIcon use it. Meanwhile VisitorTest, MyTest, HouseTest and CarFamilyTest each define their own unrestricted views walker and their own pick or pickRow. The picker copies vary in small ways. VisitorTest indexes rows[i] for every NumberPicker, so it would throw if a dialog has more wheels than rows were given. MyTest zips, but it does not wait for the dialog to show. HouseTest's pickRow returns displayedValues[row], and CarFamilyTest's sets only the first wheel.

I'll turn shown() into a public View.views(shownOnly = false). The full walk and the visible-only walk then share one body, and byText and byIcon pass shownOnly = true so their behaviour stays the same. Picker dialogs need the unfiltered walk. Hidden wheels still count toward the wheel order there, and a caller that gives fewer rows should simply leave the later wheels alone. So pick(vararg rows) waits for ShadowDialog's latest dialog to be showing, zips its NumberPickers with the rows, clicks the TextView reading "确定", and returns the wheels it set. I return the wheels, not a label. A multi-wheel caller can then read any of them, and HouseTest's label check becomes pick(1).single() followed by displayedValues[value]. I'd rather do that than bake the single-wheel label lookup into the shared helper.

The callers then change. The private pickers in all four classes go, and pickRow calls become pick. The ad hoc find and item searches in MyTest.tapRow and CarFamilyTest become views().first or firstOrNull on a TextView with the wanted text. The unused ViewGroup and NumberPicker imports go with them. The existing flows are the check. House type should still read "住宅" after pick(0), plate colour "蓝色", and the room switch should still show "阳光花园住宅·2栋1单元101" and set selectRoomId to "504". byText must still skip hidden views.